The publishing helper in this state-publishing task has an unreadable name, `O8〇oO8〇88`, which hides what `onPostExecute` actually does. It should carry a name that states its purpose, so readers can follow the flow and match it against the sibling task's method of the same role.

Right now `onPostExecute` passes the state string to a private method with an unreadable name, and only when `TextUtils.isEmpty(data)` is false. That method gets the session registry through `c.c()` and, when the registry is non-null, publishes the data. The problem is purely one of readability. The sibling task `e` is getting the same treatment: its helper becomes `publish`. Using the same name here keeps the two tasks parallel. The doc comment already says this one "publishes through b(...), unlike the other task", so a shared name makes that contrast easy to find.

This is a rename only. The empty/null guard, the null check on the registry and the call to `super.onPostExecute` all stay as they are. The method is private, so its only caller is this class's `onPostExecute`. No outside callers need updating. No new test is needed beyond confirming that the class still compiles and publishes non-empty data.